The shared helper class called AppConfig2 has a confusing name. It sits next to AppConfig, yet it holds the app's settings switches and small utility helpers. Its name should say what it is, and every caller across the app and its tests should use that clear name, so readers stop mistaking it for a second config.

In this application class, the upgrade check reads the installed version through AppConfig2.getVersionCode(this, appPackage) and compares it with PhoneNumberProvider's stored version. Only a higher installed code resets the stored flag to 0. The class name AppConfig2 says nothing about its role. Its doc comment describes settings switches plus small helpers shared by the screens, such as isEmpty, showKeyboard, hideKeyboard, loadBitmap and formatCity. It also collides visually with AppConfig, which itself just delegates isEmpty and the screen-size getters to it. I'm renaming the class to AppUtils rather than folding it into AppConfig. That avoids changing any signatures or static state, such as umengEnabled, and it keeps the change purely mechanical.

Here, only the import and the one getVersionCode call change, so the upgrade logic stays identical. Every other reference must move too: the listeners, adapters, receivers, callbacks, DownloadInfo, AppConfig's delegating methods, and the QueryHotelActivityTest check on isDataReady. Anything referring to the class by name in strings or reflection still needs a look. The existing tests should keep passing unchanged apart from the rename, which confirms behaviour is unaffected.